A servlet task keeps itself in a shared static instance map while its panel is displayed, so it can be found by id. Today the map is touched from several threads without coordination, and if building or showing the panel throws, the entry is never cleaned up and stays in the map. Also, forcing termination of a running task marks it complete but leaves its panel open. The map should be consistent and always cleaned up, and forced termination should close the panel.

Right now runTask puts the task into instanceMap under its id, builds a PanelModel, waits for completion, and only then removes the entry. getTask reads the same map from other request threads. None of these accesses synchronize on the map, and the trace of instanceMap.size() can disagree with the put or remove it follows. The bigger problem is cleanup. If creating the PanelModel or any later step throws, the remove never runs, so the task leaks and getTask keeps returning a dead task. I'll guard every get, put and remove with synchronized(instanceMap), keeping each trace inside the same block. I'll also wrap everything from the panel setup onward in try/finally so the removal always happens. Swapping the map for a concurrent collection might also work, but I'd have to look at how instanceMap is declared and whether other code relies on it. Locking on the existing object is the smaller change.

forceTermination currently sets complete and calls notifyAll but never touches the panel. Inside the synchronized(this) block I'll dispose pmod, but only if the task is not already complete and pmod is not null, because termination can arrive before the panel exists or after it is already done. A test should check that after runTask exits, normally or through an exception, getTask returns null for that id. It should also check that forceTermination disposes the panel once, and does not fail when no panel exists.